The expired-rental test on the bookshelf reaches into the activity: it calls enterNextLayer and startViewer directly and clicks the dialog's OK button with performClick. That skips the list's touch handling and the dialog's window, so a broken tap path would go unnoticed. The test should drive the screen the way a user does, with real taps on the list rows and on the dialog button.

Today the test opens the folder by calling shelf.enterNextLayer(adapter.items[0]) and opens the rental with shelf.startViewer(adapter.items[0]). It then calls performClick on the expired dialog's positive button, and it idles the main looper after opening the rental and after the click. None of that goes through a MotionEvent, so the list's item-click wiring and the dialog's window are never exercised. BookShelfAppTest already has press(ListView, position, longPress) for row taps. It is being reworked to delegate to a new press(View, hold) that dispatches DOWN and UP through the view's root at its on-screen centre and then idles for the pressed-state duration. That same helper can tap the dialog button, since it targets the view's own window.

I tap row 1 twice: first the folder row, then the rental row after the second level loads. I press the OK button with a 50 ms hold. The explicit looper idles can go, because press idles before the DOWN and after the UP. The test still needs to pin down four things: the expired title appears, no activity starts, B1 is purged, and B2 remains the first item.